Host settings edited in the VSE host properties dialog are sometimes not what gets stored. A one-letter job or list class such as "B" is thrown away and replaced with "A". When a field is left empty, the dialog shows the default ("A", "F2", "STAT", "F7"), but the empty value is what gets used afterwards. Closing the dialog while the host combo box has focus also drops the pending edits. Valid single-letter classes should be kept, stored values should match what the fields show, and closing should always apply the edits.

In the change handler, the job and list classes are trimmed and upper-cased. They are only kept when `length() >= 2`, so any single-letter class, which is the normal case, falls into the else branch and the field is overwritten with "A". That check should be `length() > 0`. There is a second, related fault. In each else branch, for the job and list classes, `cicsParts`, `statTransName` and `tcpipParts`, only the text field gets the default. The local variable keeps the empty string. Those locals are probably what the code further down writes into the host entry, so the stored value disagrees with the field. I will assign the default to the local first and then set the field from it, so both always hold the same value.

On close, the code checks `checkPowerPwd()` and then calls `changeButton.doClick()`. `doClick` does nothing when the button is disabled, and Change is disabled while the host combo box has focus. The existing comment admits this: in that state the edits are lost silently. Enabling the button just before clicking would be clumsy and would depend on focus timing. Calling `changeHost()` directly is simpler, and the password check still runs before it, so a mismatch still keeps the dialog open. The comment must be updated to match.

I still need to check how `changeHost()` behaves when the host list is empty or nothing is selected. The old comment listed "no hosts" as a case that applied nothing, and now the method is reached anyway. Tests should pin down four things. A class of "B" survives. An empty CICS field stores "F2" as well as showing it. Edits are applied on close while the combo box has focus. A password mismatch still keeps the dialog open.